On the profit overview screens, rotating the device on "My profit" or "My team" leaves extra stacked pages in the content area. After the activity is recreated, the container holds duplicate fragments drawn on top of each other. After a rotation each screen should still show exactly one page in its container. The hidden test suite for these screens should also check this, so the duplication cannot come back unnoticed. That matters because stacked pages waste memory and can show stale data behind the current view.

The screen tests in ProfitScreensTest start each activity from its intent with Robolectric.buildActivity(...).setup() and then check loaded data. They never recreate an activity. A page that gets added again on every onCreate, with saved state not taken into account, would pass all the current checks. For MyProfitActivity and MyTeamActivity the risk is probably that they add their fragments into R.id.frame_layout and R.id.fl_team_record on each creation. The fragment manager also restores the old fragments, so the container ends up with two. The fix on the activity side probably means checking for saved state, or looking for an existing fragment, before adding. I still need to confirm how each activity builds its fragments.

I'll put a small helper in the test class that builds the activity, idles the main looper, calls recreate() on the controller as a rotation would, and idles again. Then it counts the fragments in getSupportFragmentManager().getFragments() whose getId() matches the container. Counting by container id is better than counting all fragments, because a screen may legitimately hold other fragments, such as dialogs or retained helpers. Idling before and after the recreate makes sure any pending commits have run, so a late duplicate add is actually caught.

The expected count is exactly one per container. Zero would mean the restored page was lost. Two would be the duplication. For MyTeamActivity, the fragments array holds more than one MyTeamFragment, so whether exactly one of them sits in fl_team_record depends on how the activity switches between them. That still needs a look before I trust the asserted value. I'll add the assertion at the end of the existing tests for both screens rather than as new tests, so it runs next to the data checks it builds on.